The NetModule provider factories, starting with the one for AccountAndSafeApi, still depend on helper types with unclear names in the `unnamed` package: InstanceProvider, uq8 and ProvisionChecks. They should use the standard Dagger runtime types for factories, providers and the non-null check on `@Provides` results instead. That makes the factories readable, consistent with each other, and compatible with Dagger-generated code.

Right now NetModule_ProvideAccountAndSafeApiFactory implements InstanceProvider<AccountAndSafeApi>. It holds its Retrofit source as an InstanceProvider<Retrofit>. In provideAccountAndSafeApi it passes NetModule.INSTANCE.provideAccountAndSafeApi(retrofit) through uq8.c and casts the result. What uq8.c does is unclear. The comment only says the cast assumes it returns the same object. The sibling AG factories call ProvisionChecks.requireProvided at the same point, and their comment says it keeps a null from reaching callers. So these factories express one idea, a non-null check on a provides result, in two different ways. Dagger's own runtime already has Factory, Provider and Preconditions.checkNotNullFromProvides for exactly this role.

I'll swap the imports, the implemented interface, the field type, and the constructor and create parameter types over to Factory, Provider and Preconditions.checkNotNullFromProvides. checkNotNullFromProvides returns its argument when it is not null, so the existing cast stays valid. If the module returns null, the call now fails instead of depending on whatever uq8.c did. I'll change the other NetModule factories the same way. Any callers that build them with an InstanceProvider probably also need a look, since create now takes a Provider. A test should check that provideAccountAndSafeApi returns the module's instance unchanged, and that a null from the module triggers the precondition failure.